The test helper that stands in for the Spt backend can't yet drive the account-settings and fund screens. Its tool-opening step reads the 我的 tool grid before waiting, so it can fail when the grid is not laid out yet. Tests for 账户管理 (J37–J41) also have to pick an entry from a menu or list that a dialog pops up, for example a gender or option list, and there is no easy way to do that. Both are wanted so these new screen tests can run reliably.

Today openTool looks up R.id.cgv_tool on the home activity, casts it to an AdapterView, and then waits until position(tools, title) finds the tool. If the grid isn't there yet when the lookup runs, tools is null and the wait can never succeed. The fix is to put the whole condition inside the waitFor: check that findViewById returns a view and that the title's position is at least zero. Only then do I fetch the view and click it. This matters because the new account-settings tests reopen HomeActivity with onTabSelect(3) and go straight into openTool.

For the dialogs, I want a helper that takes the last dialog from ShadowDialog.getLatestDialog(), finds the first ListView in its decor view with the existing views helper, and scans the adapter. For each position it builds the entry with getView(i, null, list) and looks for a TextView whose text matches the word, the same way the existing text-tap helper does. Dialogs differ in how they handle a tap. Some entries have their own click listener and others rely on the list's item listener. So I try entry.performClick() first and fall back to list.performItemClick(entry, i, 0) only if it returns false.

If nothing matches, the helper throws AssertionError("no " + word) so the test fails clearly. The helper assumes a dialog with a ListView is showing. Otherwise get(0) throws, which is an acceptable failure for a test. The account-setting tests should check that choosing an option saves it and that the row shows it again after the screen is reopened.